The main activity's field and local names no longer describe what they hold, which makes the lifecycle code hard to follow. The field holding a MotionSensor is called sensorManager, which reads like Android's system service. The BufferConsumer is called recorder, the SensorSampler is called analyzer, and their threads are processingThread and recordingThread. In the tab setup, the variable named zAxisTab holds the Y-Axis tab and settingsTab holds the Z-Axis tab. I'd like every name to match the object and role it refers to, including the comments that mention them. Behaviour must stay exactly the same.

The activity keeps private fields for the pieces of the sampling pipeline: a MotionSensor, a SensorSampler, a BufferConsumer, a thread for each of the last two, and a sensor dispatcher thread. Their names come from some other vocabulary. sensorManager holds a MotionSensor and is easy to mistake for the platform SensorManager. analyzer holds a SensorSampler, and recorder holds a BufferConsumer. processingThread runs the sampler and recordingThread runs the consumer. Nothing in the types or the constructor calls supports "analyzer", "processing" or "recording", so a reader has to map each name back to its type every time.

The tab setup is worse because its names are actively wrong. Index 0 gets the X-Axis label in a variable called axisTab. Index 1 is labelled Y-Axis but lives in zAxisTab. Index 2 is labelled Z-Axis but lives in settingsTab. Index 3, the Settings tab, lives in menuTab. Each variable looks shifted one slot from its content. That invites a real bug the next time someone edits an icon or label.

I'll rename the fields to follow the types: motionSensor, sampler, consumer, samplerThread and consumerThread. I'll rename the tab locals to xAxisTab, yAxisTab, zAxisTab and settingsTab, so each name matches the text set on it. I considered renaming the classes instead, for example making BufferConsumer a Recorder. That would spread the change into other files for no gain, because the class names already say what the objects do. sensorThread and the local dispatcher already read correctly, so they stay.

Every use has to follow the renames. That covers the SampleDispatcher constructor argument, the MotionSensor construction in onCreate, and the motionSensor.stop() call in onDestroy. It also covers both interrupt/join blocks, the one in onDestroy and the one in the settings path that tears the threads down before rebuilding them. Finally it covers applySettings, where the consumer and sampler are built and started. The comments name these parts too, so they need updating: the note about applySettings starting the threads, the shutdown-order note in onDestroy, and the note explaining why the consumer starts before the sampler. A stale comment using the old vocabulary would undo part of the point.

Behaviour must stay identical. The consumer thread still starts before the sampler thread. Shutdown still interrupts and joins the sampler, then the consumer, before the dispatcher. The buffer is still sized at 64 times resolution, and the constructor arguments keep their order. The tab calls keep the same indices, icons and label strings; only the receiving variable changes. All the renamed fields are private, so nothing outside the class should reference them. I'll still search the project for reflection or string-based access to these names, though I don't expect any.

No new behaviour means no new test. The checks are that the project compiles and that the existing screens behave as before. The four tabs should show the same icons and labels in the same order. Changing settings should still stop and restart the sampler and consumer without a leaked thread. Leaving the activity should still join both workers before the sensor is stopped. If there is an instrumentation test for the tab labels or the thread lifecycle, it should pass unchanged, and that is the evidence the rename is purely cosmetic.